When a stack window shows its slice bar, the bar sits inside the image window and takes height from the canvas. The image is then squeezed or no longer fills the view it was fitted for. The bar should sit below the image, and the canvas should keep the size it has chosen for the image.

Right now StackWindow puts itself in the CENTER of the frame's BorderLayout. When the slice selector is turned on, it is added to this window's own SOUTH slot, and the frame is only revalidated. That layout divides the window's current height between canvas and bar, so the canvas gets shorter than its preferred size. The canvas fits and centres the image within that preferred size, so the squeeze shows up as a shrunken or shifted image. I plan to move the sliceSelector into the frame's content pane at SOUTH. I will also wrap the window in a JPanel with a left-aligned, zero-gap FlowLayout, so it is shown at its preferred size instead of being stretched by the CENTER slot. The panel gets DICOM.COLOR_VOR_DRIVE_OF_BACKGROUND so any spare area matches the canvas background. Replacing validate() with pack() lets the frame grow to hold the bar instead of taking space from the image.

The Example frame needs the same wrapping so both viewers behave alike. The test should check two things after the bar becomes visible. First, the canvas size equals its preferred size. Second, the bar's top on screen is at or below the canvas's bottom edge. Turning the bar off also calls pack(), so the frame should shrink back, which is probably worth a look.